The test docs in the reminders job test, and in the Fitbit/Wear OS job test, are full of internal shorthand tags like "J1", "J2", "G3", "L3" and "L4". These codes come from some planning scheme that a reader of the test source does not have. The KDoc and inline comments should describe in plain words what journey or behaviour each test covers, with no unexplained labels. The prose should read on its own, so anyone opening the tests understands them without a key to the codes. Test names and behaviour stay untouched.

Right now the class comment on RemindersJobTest starts with "J1 reminders:" and then brings in a second part with "J2:". Each test's KDoc starts with a tag such as "J1:", "J2, G3:" or "J2, L3:". The sibling FitbitWearJobTest does the same. Its class doc says "L3 and L4 from the settings hub's Integrations", and its inline comments start with "L4:" and "L3:". None of these codes are defined anywhere a reader would look in these files. So the docs read as references to an outside document instead of as explanations.

The fix is purely textual. I remove each tag and, where the sentence leaned on it, rephrase so it still reads well. In the class doc, "J1 reminders:" becomes "Reminders:". "J2: the app's scheduled notifications" becomes "Also the app's scheduled notifications", so the second group still reads as a separate topic. Per-test docs just drop the prefix and capitalise the next word: "A reminder switched on…", "The default reminders…", "On a week's first day…", "Steps walked…", "A paid user with Fitbit's app…". In the Fitbit file, "L3 and L4" turns into "Fitbit and Wear OS", which is what those codes stood for there. The "L3:" comment gets "Fitbit's" in front of "sign-in page", because the bare "the sign-in page" lost its context once the label was gone.

I could also rename the test methods. Names like j1_theDefaultRemindersThatAreOnGetTheirAlarms still carry the j1_/j2_ prefix. But one doc comment explicitly relies on JUnit's ordering: the saved-reminder test has to run before the list test. Renaming methods could change that order and break the setup. So I leave the method names as they are and touch only comments.

The other changed files probably get the same cleanup, and I should grep the test sources for leftover tag patterns. There is no behaviour change, so no new test is needed. The existing tests only have to compile and pass exactly as before.